The near-me utility map button in an article's header appears only when the article's content carries the nearme_map flag. That is the wrong test. The button should be offered to users who are eligible for Vicini, and eligibility depends on the app's station and, when it is known, the user's last known location. A user who is not eligible should not see the map. Eligibility should be decided by asking the Vicini eligibility service. The tap should still be reported and should still open the utility map, as it does today.

Today ArticleDetailMapper turns non-gallery, non-video content into an ArticleHeader. It sets showsNearMeMap from content.nearme_map == true and passes it as a constructor argument. GetDetailContent already receives a GetViciniElegibility but never calls it. The eligibility pieces around it are empty shells: EligibilityParamsMapper has no body, GetEligibilityParams keeps nothing it is given, and GetLastKnownUserLocation only holds the FusedLocationApiHelper. So the wiring exists, but the content flag decides everything.

I will move the decision into GetDetailContent. The mapper stops reading nearme_map, and ArticleHeader turns showsNearMeMap into a mutable property that defaults to false. After mapping the content, the use case calls getViciniElegibility(). The map is shown only when the call returns Either.Right with a value of true. A Left, such as a 404 or a network error, leaves the map hidden, and so does a false answer. I considered passing eligibility into ArticleDetailMapper.map. I chose not to, because that would tie the pure mapping to a network call. The use case already has the dependency and already runs on dispatchers.io, so the blocking request is off the main thread.

The request parameters come from the empty pieces. GetLastKnownUserLocation returns locationHelper.currentLocation, which is null when nothing has been received. GetEligibilityParams takes a location and gives the mapper the station from R.string.api_station. EligibilityParamsMapper always sends "station", and adds "latitude" and "longitude" only when the location is non-null. That way, a user with no fix still gets an answer based on the station alone. The GetViciniConfig argument stays in the constructor unused for now. GetViciniElegibility itself, and the Koin wiring that joins these pieces, still need a look. I expect them to call the location use case, then the params, then UtilityMapService.

For the activity test, I need a controllable Vicini endpoint. UtilityMapService.baseUrl is settable, so the test points it at a LocalJsonServer under the temporary folder. LocalJsonServer returns 404 unless a file is served. The test restores the default baseUrl and closes the server in @After, so other tests are not affected.

The test I will rewrite serves vicini/eligibility with {"data":{"eligible":true}}. It feeds the FusedLocationApiHelper a GPS Location at 41.88, -87.63 and opens article 49 with no nearme_map field at all. It should check four things. Exactly one request arrives at /vicini/eligibility. Its query includes station=wesh, latitude=41.88 and longitude=-87.63. The articleHeaderNearMeMap view is VISIBLE. A click starts UtilityMapActivity with EXTRA_ID "49", and the analytics report still happens. The other existing tests now get a 404 from the server and should see no map, which exercises the Left branch. A dedicated not-eligible test would be worth adding too.